The binding classes set view visibility with raw integers: 8 means hidden and 0 means shown. A reader has to remember the platform mapping, and several comments exist only to explain it. The visibility values should read as the named Android constants for visible and gone. Runtime behaviour should stay exactly the same across SchoolHostelBinding and the other form bindings.

In SchoolHostelBinding, hostelVisibility becomes 8 when hostelAvailable is false and 0 otherwise. progressVisibility comes from isBusy through a ternary, 0 when busy and 8 when not. In the branches where the relevant dirty bits are absent, both variables default to 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The cost is readability, and the comments have to spell out the mapping. I want to replace each literal with View.GONE or View.VISIBLE. These are compile-time int constants, so the values passed to setVisibility stay identical. I am not changing any condition or flag mask.

The same pattern shows up in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl, so I will convert them together for consistency. Every file needs View in scope. If a file lacks the import of android.view.View, it won't compile, so I still need to check that in each one. Other integers that are not visibility values, such as accountNoError or the error resource ids, stay as they are. The comments that explain 8 and 0 can stay, though they become redundant. A test should pin down that the progress bar and hostel views still get GONE when the flag is false or null and VISIBLE when it is true.